Icon drawing is spread across several local wrappers: IconComposables.icon here, and elsewhere Icons.vectorIcon, Icons.painterIcon, IconViews.icon and IconComponents.Icon. Each does the same job under a different name, which makes icon code inconsistent and harder to follow. The icon lambdas in this file, and their siblings, should all draw through the standard Material 3 Icon composable, with unchanged descriptions, modifiers and tints.

Right now each branch of IconLambdas builds or fetches an ImageVector and passes it to IconComposables.icon. The open-in-new vector is built once and kept in OpenInNewIcon.cached, the person vector in PersonIcon.cached, and the rating one comes from RatingIcon.get(). Each call passes a content description, an optional modifier, a zero tint, the composer, and two int flags (432/8 or 48/12). The call shape already matches the Material 3 Icon parameters. The simplest fix is to import androidx.compose.material3.IconKt next to the existing TextKt import and call IconKt.Icon with exactly the same arguments. I am not adding yet another wrapper, because a wrapper is the problem.

The risky part is the changed and default flags. They have to keep meaning the same thing to IconKt.Icon, so that a 0L tint still falls back to the default and the null modifier still falls back too. Sibling files get the same treatment, including painter-based calls that go through the painter overload. After the switch I need to check whether IconComposables still has callers. A test should pin down that each icon still renders with its description ("Open in new icon", "Rating", "Person icon") and keeps the default tint.